Some local names in the Setup class misdescribe what they hold, which makes the serial command and dialog code harder to follow. The boolean parameter of sendCommand is called flushBuffer, but it actually decides whether the method waits for and reads a reply from the device. In the two dialog builders, a variable named textsize holds a text appearance style resource, not a size. A generic b1 is used for the button that dismisses the dialog. Please rename these so each name says what it means. Behaviour must stay exactly as it is.

In sendCommand, the fourth parameter is a boolean named flushBuffer. It does three things. The polling do/while loop keeps waiting only while the flag is true and nothing is available on the input stream. After the timer is cancelled and the 500 ms sleep, re.read(response) runs only when the flag is true. At the end, when the flag is true, the method returns the first rcvCount bytes of the buffer; otherwise it takes the other branch. Nothing in this path discards stale input. The flag really means "wait for and read a reply", and a caller passing true or false is misled by the current name. I'm renaming it to readResponse.

The change is confined to the parameter's uses inside the method: the loop condition, the guard around the read, the rcvCount > 0 check before the logging block, and the final branch. Java callers pass the argument by position, so no call sites need touching. The signature's types stay the same. I'm keeping the change to names only. That rules out collapsing the branches or splitting the method into two variants, even though the flag-driven branching hints at that design. Doing so would change the method's shape and make it harder to confirm that behaviour is unchanged.

In both dialog-building methods, textsize is set to android.R.style.TextAppearance_Medium and passed as the second argument of setTextAppearance on the title and message TextViews. That argument is a style resource ID, not a dimension, so textsize invites someone to feed it a pixel value later. textAppearance matches the API parameter it feeds. Each method declares its own local, so both are renamed independently, along with their two uses each.

In the second dialog method, the Button b1 is created with match-parent width and wrap-content height and given empty text. It is added to layoutMain and wired to a DialogButtonListener holding the dialog. Its only job is to dismiss the dialog, so closeButton says that. I'm leaving setText("") alone, even though an unlabeled close button looks odd. Giving it a label would be a visible UI change, which is outside this task.

Edge cases come down to shadowing and collisions. None of the new names clash with fields or other locals in these methods, as far as the method bodies go. Still, I should check that the class has no field named readResponse or textAppearance that code inside these methods meant to reach. The help-guarded logging and the exception handling in sendCommand are untouched. Since nothing else in the project references these locals, no other file needs to change.

For testing, the point is that behaviour is identical. A test for sendCommand with mocked streams should cover both values of the flag. With true and data available, it should return a buffer trimmed to the bytes read. With false, it should not call read on the input stream. A check on the dialogs could confirm that the title and message views still get the medium text appearance, and that clicking the close button dismisses the dialog.